The factory that builds PurchaseViewModel inside SwitchingProvider2 still passes the offer store under the argument name offerCache. The view model's constructor now calls that parameter attributedOfferStore, so the generated wiring no longer compiles. The factory needs to match the constructor so the purchase screen can be built again.

Right now the SwitchingProvider2 branch that builds PurchaseViewModel uses named arguments: billingProvider, premiumManager, offerCache, apiClient and subscriptionDetailsCache. Each comes from a provider on singletonComponentImpl and is cast to its type. The view model's constructor has renamed its offer parameter to attributedOfferStore, and a named argument with the old name fails to compile. The only fix needed is to pass the same value under the new name. It still comes from offerCacheProvider and is still cast to OfferCache. I'm keeping the provider and the cast because the object being injected doesn't change, only the parameter label does. I'm leaving the other four arguments alone.

I could switch to positional arguments so future renames don't break this call. But every other call here is named, and names guard against passing the wrong one of two same-typed values, so I'll keep them. I still need to check two things. First, that attributedOfferStore is typed so that an OfferCache fits it. Second, whether any other factory site builds PurchaseViewModel with the old name. A compile of the component, plus a test that resolves PurchaseViewModel from the graph, would confirm the wiring.